The setters on JobExpProperty have misleading names. The one that stores a career's category is called setCareerCode, and the one that stores its employment type is called setCareerStatus. Callers in the entry, registration, profile-edit and PR-setting view models are hard to read. Rename the setters to match what they set, with no change in behaviour.

In JobExpProperty, setCareerCode dispatches on JobExpType and calls setCategory on the matching career. setCareerStatus calls setEmploymentType the same way. Right next to these, the view models call getCareerCategory to compare codes and then call setCareerCode to store the new one. The getter and setter for the same field disagree in name, and "status" hides that it is the employment type. I rename the two methods to setCareerCategory and setCareerEmploymentType so that they match the underlying career setters and the existing getter. Their bodies and signatures stay as they are.

A rename needs every call site updated in the same step, or the build breaks. That means EntryInputViewModel's category and employment-type setters, plus the equivalents in MemberRegistrationCompleteViewModel, ProfileEditViewModel and KininaruResumePRSettingViewModel. I'm leaving the view models' own public method names alone, such as setJobExpCode and setJobExpSubCode, so their callers don't change. Nothing behaves differently, so the existing tests only need to compile and pass against the new names.